When a cached download fails with a specific message, the error broadcast puts that message in the extra that normally carries the file. Receivers cannot tell which download failed. Error broadcasts should identify the failed file and still carry the message.

In the error branch of AudioCacheService, when there is an errorMessage, the broadcast intent puts that message under the extra.FILE key. Any listener that reads extra.FILE expecting a URI gets text like a 500 status or a content-type complaint. When several downloads fail together, as when one server errors and another returns an HTML page, nothing ties a message to its file.

I will keep the message in the intent under its own key, extra.ERROR_MESSAGE. extra.FILE will go back to holding fromUri, so it means the same thing it does on other broadcasts. I could instead pack both into one string in extra.FILE, but that keeps the key overloaded and forces receivers to parse it. Receivers that show the text still need a look, since they will have to read the new key. The case with no message still sends the generic error, and I leave it as is. The cache test should check that each ERROR broadcast pairs the right URI with its own message: the server-error URI with "500" and the HTML page with "text/html".